The ticket screen opens the add-event screen in eight places (followup, document, solution and task, each from a button and from a label). Every one of them passes the event type as a bare number: 0, 1, 2 or 3. The add-event screen has its own names for these types, so the two sides can drift apart without anyone noticing, and a reader cannot tell which number means which event. The ticket screen should use the add-event screen's own definitions, with no change in which event each entry point opens.

Today each opener in TicketActivity builds an Intent for AddEventActivity and puts an "event_type" extra as a literal int. openDocumentEvent and openDocumentEventFromLabel pass 0. openFollowupEvent and openFollowupEventFromLabel pass 1. openSolutionEvent and openSolutionEventFromLabel pass 2. openTaskEvent and openTaskEventFromLabel pass 3. Every other extra is the same in all eight: "status_ticket" from user.getTicket().getStatus(), "ticket" with ticketId, and "USER" with user. Nothing here is broken today. The weak point is that the meaning of each number is known only on the receiving side.

AddEventActivity already has a FOLLOWUP_EVENT_TYPE constant equal to 1, but it is private. So the ticket screen cannot refer to it and falls back to copying the value. If anyone renumbers the types in AddEventActivity, these call sites will quietly send the wrong event type, and nothing will fail at compile time. The fix is for the sender to use the receiver's own constants. Then there is one source of truth, and the compiler ties the two screens together.

I am putting the constants on AddEventActivity rather than making a new shared holder class or an enum. AddEventActivity is the component that reads "event_type", and a constant already lives there, so widening its visibility is the smallest change. An enum would mean changing how the extra is written and read, probably switching to a Serializable or name-based extra. That touches the receiving logic, which is more than this cleanup needs. I also leave the "event_type" key string as it is. It could be pulled out the same way, but that is a separate change.

What else has to change: FOLLOWUP_EVENT_TYPE goes from private to public static final, keeping the value 1. The ticket screen also needs DOCUMENT_EVENT_TYPE, SOLUTION_EVENT_TYPE and TASK_EVENT_TYPE on AddEventActivity, with the values 0, 2 and 3 that the literals carry today. I still need to check whether those three already exist there and are visible. If they are missing or private, they must be added or made public with exactly those values. Otherwise this is a behaviour change and not a pure refactor. I should also search the project for other places that start AddEventActivity with a literal "event_type", and convert them the same way.

Edge cases are few. The values are compile-time constants, so they are inlined and the Intent carries the same ints as before. Making the constants public exposes them but does not change how AddEventActivity handles them. The one real risk is a mismatch: for example, if the document constant is not 0 in AddEventActivity, the document entry points would start opening some other event type. This edit cannot catch that, so I need to check the values by hand.

A test should pin the mapping down. The simplest way is a unit test asserting that the document, followup, solution and task constants are 0, 1, 2 and 3. That keeps the values AddEventActivity already relies on. If there is Robolectric or instrumentation coverage, it is also worth checking that clicking each of the eight entry points starts AddEventActivity with the matching "event_type" extra. The button and label variants should agree with each other.